The chat screen's network callbacks are written against types with unclear short names: a callback interface, a call type and a response type, plus a JSON helper. Its methods are named g and p, so the code hides that it is ordinary Retrofit and Gson plumbing. That makes it hard to read, review or extend. The chat callbacks should name the HTTP callback, call and response types and the JSON converter directly, with the usual success and failure method names. They should behave exactly as they do today, matching the other callback classes that get the same treatment.

ChatCallbacks implements u1.f_2 and z7.f_2 and picks its branch by $id. In g, id 2 drops failures silently and every other id only logs them. In p, id 1 checks response.a.u against 200 and appends the message page. It also parses the "myuser" preference with new F4.k_2() into an ItemUserForClass. The private ignoreFailure helper takes a z7.c_2. These names tell a reader nothing, although the shape matches Retrofit's Callback, Call and Response and Gson's converter.

I will make the class implement retrofit2.Callback. I will rename g to onFailure and p to onResponse, taking retrofit2.Call and retrofit2.Response, and use com.google.gson.Gson for the user parse. I am not adding an adapter layer that maps the short-named interface onto the library one. That would keep both vocabularies alive, and the same rename is happening across CartCallback, ResponseHandler, LearningStyleResponseCallback and the challenge callbacks. Every class that implements the callback and every call site has to move together, or the override annotations stop matching. I leave u1.f_2 alone because it is a separate concern.

Inside the bodies, accessors such as response.a.u and the Gson call .b stay as they are for now. Whether they line up with the library's public members still needs a look. The $id dispatch itself stays unchanged. A test should check three things: onFailure with id 2 does nothing while other ids log, id 1 ignores a non-200 response, and a 200 response still appends messages and resolves the current user from prefs.